Several view models and fragments publish results to their LiveData through a helper called `o`, imported from `com.microsoft.clarity.m3`, instead of the standard LiveData API. It is unclear what that helper guarantees about threading or delivery, and readers cannot tell at a glance how values reach observers. Updates should go through the normal LiveData posting mechanism everywhere, so behaviour from background coroutines is predictable and the code is readable.

In `SellerPacketScannerViewModel`, `completionLiveData` is updated via `o(true)` on each exit of the launched coroutine: a missing parent record, a missing child for `sellerAwb`, and the normal end. `connectedAwbLiveData` gets `o(...)` only when `connectedAwbNumber` is non-null. The same helper appears in the IVR start-time delegate, the status summary, the barcode scanner, the payout view models, and the OTP and Gurukul fragments. Its name says nothing about whether it sets or posts. I'll call `MutableLiveData.postValue` directly and drop the `m3.o` import in every file. One file also imports `com.microsoft.clarity.vh.o`, so removing the `m3.o` import there probably also avoids a name collision.

I'm choosing `postValue` rather than `setValue` because many callers run inside `launch(Dispatchers.IO)` or other background contexts, where `setValue` would throw. Using one call everywhere keeps this uniform, even where the caller is probably already on the main thread, such as fragment lifecycle code or the ML Kit success listener. The cost is that `postValue` is asynchronous and merges rapid posts, so only the last value reaches observers. That deserves a look where several posts happen in a row. A test with an instant task executor should check that `completionLiveData` receives true on all three paths, and that `connectedAwbLiveData` stays unset when `connectedAwbNumber` is null.